In the assets store detail list, a row whose device has no channels (an empty or null channel list) can show the channel tags left over from an earlier item that used the same recycled row. Tapping those stale tags fires the tag click callback with the wrong item's data. Rows without channels should show no tags and respond to no tag taps. Separately, a null device info should not crash the bind.

Today `convert` only touches the `TagFlowLayout` when `channellist` is non-null and non-empty. In that case it sets a fresh `TagAdapter` and an `OnTagClickListener` that reports `helper.adapterPosition`, the tag position and the captured `isExpire`. When a row is recycled for an item with no channels, nothing resets the flow layout. The old adapter keeps drawing the previous device's channels, and the old listener still calls `tagClicklistener` with that earlier bind's `isExpire`. Also, `deviceinfo.isOnLine` is read directly, although the surrounding comment already expects `deviceinfo` can be null. I make that a safe call, so `isOnline` becomes nullable, and I need to check its later uses still compile and treat null as offline.

For the fix I add an else branch. It gives the flow layout a `TagAdapter` over an empty list, whose `getView` just returns a plain `View`, and sets the tag click listener to null. Using an empty adapter instead of hiding the view keeps the row layout the same and doesn't require restoring visibility in the non-empty branch. A test should bind a row with channels, then rebind the same holder with an empty list and with a null list. It should assert that no tags render and no callback fires. It should also check that a null `deviceInfo` binds without throwing.